On the post-vlog screen, the highlighted part of the posting-request text under the form looks like a link, but tapping it does nothing. Tapping it should open the user agreement, so people can read the terms they accept when posting. The promotion, topic and skill-post entries on the same screen should keep responding to taps as they do now, and their handling should be easy to exercise in tests.

Right now the span built over tv_post_request by SpanTextBuilder gets an empty lambda from setClickEvent. So the colored, underlined range between offsets 7 and str.length - 7 is clickable but has no effect. I'll hand it a real action that opens the user agreement, bound to this activity. The existing comment already ties those offsets to the text of str_post_request, so I leave the range alone. clPromotion, tv_topic and tv_skill_post all go through the one big mOnclick listener, next to the cover, start, live-window and post buttons. I'll give those three their own listener object built with the activity. That keeps their behavior out of the shared when-style dispatch and lets it be tested alone, while the rest stay on mOnclick. I still need to check that mOnclick's branches for those ids are removed or no longer reached, so nothing runs twice.

A test should find the ClickableSpan in tv_post_request's text and trigger it. It should then probably check that the next started activity is the agreement web view. I'll also keep the tv_post_vlog path covered to show the main posting flow still works.